The map fragment that places a marker for each organisation uses misspelled names for its marker icons. The field holding the icon resource IDs is called `resouceIdx`, and the local variable for the chosen icon is `resouIdx`. These read as typos and hide what the values are: drawable resource IDs, not indices. I want the names corrected so the code says what it holds, without changing how markers are drawn or which icon each image key picks. This matters because the icon-selection logic is already hard to follow, and misleading names make it worse for the next person reading it.

In the fragment, `resouceIdx` is an int array of six drawable IDs, from `btn_mappoint` through `btn_mappoint_06`. It is passed from the org-list response loop into `getEachPosition` as `imgid`. There a local `resouIdx` starts as `imgid[0]`. A loop then runs a switch on `imgchoice` once per array element. Keys 1 to 6 pick `imgid[0]` to `imgid[5]`, and any other key keeps the first icon. The chosen value goes to `BitmapDescriptorFactory.fromResource` for the marker. The "Idx" suffix and the dropped letters suggest an index, but the values are resource IDs, so I'll call the field `resourceIds` and the local `resourceId`.

I'm sticking to a pure rename. The existing comments already point out that the loop around the switch is redundant. Replacing it with a direct lookup by `imgchoice - 1` with a bounds check would be tempting. But that changes structure, and it brings in edge cases: keys outside 1 to 6, and arrays shorter than six. Those belong in a separate behavioural change. Keeping this purely about naming makes the review trivial and leaves marker output identical. For the same reason I'm leaving alone other oddities nearby, such as the polygon being added once per marker and the camera ending on the last org. They're out of scope.

The field is package-private, not private. So code elsewhere in the same package could reference `resouceIdx`, and I need to search the project for other uses before renaming. The parameter name `imgid` in `getEachPosition` is also vague. I'll leave it for now so the change stays focused on the two misspellings. The switch has six cases, one per slot in the array, and renaming keeps them in step with each other.

A test, if one is practical, should pin down that each image key from 1 to 6 produces the matching drawable in order. It should also check that an unknown key such as 0 or 7 falls back to `btn_mappoint`. Then the rename, and any later cleanup of the loop, can be checked against the same behaviour.